The today-news screen opens article detail by building the ContentActivity intent by hand. It lists every extra key in place: articleType, the Moshi-serialized DetailResultItemModel, transitionId, and the read-later and from-search flags. A comment marks this as temporary until the article-detail fragment compiles. That fragment now builds, so this call site should launch the detail screen the same way other news lists are being switched over. The detail screen's launch contract should live in one place, so it can't drift between screens.

Today, tapping a today-news article in Ht01HomeTodayNewsFragment does three things. It fetches the detail model from the view model, falling back to an empty DetailResultItemModel, and posts the read event. It then starts ContentActivity on the ArticleDetail screen with a bundleOf built inline. That bundle carries the tab's apiType name, the detail model serialized through JsonConverter.toJson2 with MoshiProvider.moshi, the today data's transitionId (which may be null), and both keyReadLaterFlag and keyIsFromSearch set to false. The LEAD comment says this is meant to equal Sa21ArticleDetailFragment.createArticleDetailIntent(requireContext(), apiType, transitionId, detailDataFromApi). Since that package compiles now, duplicating the key strings here is only a liability.

I'll call createArticleDetailIntent with the context, viewModel.getTabModel().value!!.apiType, the nullable transitionId, and the detail model, and leave the optional read-later argument at its default. ClippingReadLaterFragment passes true explicitly, so the default probably means false here. I could have kept the inline bundle and just shared the key constants, but the factory already exists and the comment names it as the target. Going through the factory also keeps serialization in one owner. The sibling screens switch the same way: CommonNewsFragment and the read-later and saved-article clipping fragments. After switching, the bundleOf, ContentActivity, MoshiProvider and JsonConverter imports become unused here and can go. The Sa21ArticleDetailFragment import replaces them.

The `!!` on the tab model stays, and so does the comment that initView has to set the tab first. A test should launch this flow and assert on the resulting intent. It should check that the target is ArticleDetail, that articleType matches the tab's apiType name, and that transitionId, including null, passes through. It should also check that the read-later and from-search flags are false and that the serialized detail model round-trips.